The helper that returns the display name for a projected coordinate system code is called getConstellationName. That is misleading: "constellation" means GNSS satellite constellations, not coordinate reference systems. It should be renamed so that every coordinate-system button caller reads clearly and nobody confuses it with constellation logic.

In this dialog, when the stored coordinate system is not WGS84, the CGS button's label comes from MapUtils.getConstellationName(getContext(), cgs), and the button is set to coordinate-system mode 1. The WGS84 branch uses the cwgs84 string resource and mode 0. The code that produces the label is fine. The problem is the name. In a GNSS app, "constellation" suggests GPS/GLONASS/Galileo, so the helper is easy to misuse or misread. I want a rename to getCoordinateSystemName in MapUtils rather than an alias beside the old name, so there is only one obvious entry point.

Because this is a plain rename, every caller has to move at the same time or the build breaks. That includes many point, GNSS, calibration, import and compass fragments, some passing getActivity() or requireContext() instead of getContext(). I still need to check whether any real constellation-name lookup shares the old name or overloads it, since that would change which method resolves. The branch logic and labels should not change. A test should confirm the returned text for a given projected code is the same as before the rename.